The web screen activity is hard to read because many names say something other than what the code does. The camera overlay is shown and hidden by methods called showContent and hideContent. The page error dialog is opened by a method called reloadFromCallback, and the web view fade-in runs through attachWebView. Locals are named object1, x, and intent1, and the file chooser and restrictions filter carry names from other concerns. Renaming these to match their behaviour, without changing that behaviour, makes the activity and its collaborators easier to maintain and review.

The activity works, but its names mislead. When showCameraEvents fires it calls showContent, which makes the contentFrame visible and resets cameraControls. hideContent cancels the image upload and is what onBackPressed and captureImage call to dismiss the camera. Both are really about the camera. The handler for webScreenErrorEvents is called reloadFromCallback, yet all it does is get a WebScreenErrorDialogFragmentFactory and show an error dialog. attachWebView only calls webViewFader.fadeIn. The property fileChooserPermission holds a FileChooser object, not a permission. connectivityFilter is an IntentFilter for application-restriction changes, not for connectivity.

The local names are just as bad. In the two JavaScript bridges, object1 holds the didDisableCallback and didEnableCallback values read from JSON. In onCreate, dialogFragment holds a Router.Destination and x holds the WebScreenViewModel. In startExternalActivity, intent1 is the wrapped EXTRA_INTENT, which makes it easy to mix up with the outer intent parameter. The parameter on onConnectionError is called statusCode, but the callback interface says the value is the WebView's error code, so errorCode fits, and that keeps it apart from the real HTTP statusCode in showHttpErrorDialog. The adalRetryMessages subscriber names its value title and passes it to showWarningDialog, whose parameter is a message. serverMaintenanceDialogViewModel.currentMessage() returns what its own doc calls the dialog's title.

I'll rename each of these to say what it holds or does. The public methods on the activity become showCamera, hideCamera, showPageErrorDialog and fadeInWebView. Because showCamera, hideCamera, showPageErrorDialog and fadeInWebView are public, other code or tests might call them by their old names, so I still need to search the project for callers before I finish. The onConnectionError parameter has to change in the WebViewClientCallbacks interface, and its doc comment too, so the override matches. Kotlin doesn't require matching parameter names, but it warns when they differ. currentMessage becomes currentTitle in ServerMaintenanceDialogViewModel, and every caller must follow.

While I'm in the receiver setup, I'll build the filter from Intent.ACTION_APPLICATION_RESTRICTIONS_CHANGED instead of the literal string. The constant's value is that same action string, so registration is unchanged and a typo can't slip in.

Beyond this activity, the same cleanup fits a few neighbours. IntentFactory.createActivityIntent gets activityClass as its parameter name. The binding keys in ActivityScopeModule get names that match the types they refer to, such as UserIdStoreBindingKey and UriHandlerInstanceKey. In AdalAuthenticator I'll name the parameters after what ADAL actually takes, resource and userId. I'll drop the doc line saying loginHint is required, since that name no longer appears. The test fake Failing in WebScreenTest has to use the same parameter names. None of this changes how anything is resolved or called by position, but renaming the Kodein key classes needs care so that each binding still pairs with the key of the same type.

Nothing here should change behaviour, so the test goal is to show that. The existing WebScreenTest should compile and pass unchanged apart from the renamed fake parameters. It's worth confirming that the camera overlay still opens from showCameraEvents and closes on back press and after capture. A webScreenErrorEvents emission should still show the error dialog, and the restrictions receiver should still fire on the restrictions broadcast. If a test drives the maintenance dialog, it should confirm the title still comes through after the rename to currentTitle.